The detail item binding types its nested reply-info section as the profile avatar binding, even though that slot holds the included reply-info layout. The public field's type and the matching constructor parameter mislead anyone reading or using the binding, and may not fit the layout actually inflated there. Both should carry the reply-info layout's own binding type, in step with the naming cleanup going on across the other item bindings.

Right now DetailItemBinding declares the nested binding replyInfo as ProfileAvatarBinding. The doc comment says this field is an included layout whose bindings run separately from the plain views. The constructor takes that include as its avatarInclude parameter, also typed ProfileAvatarBinding. The name says reply info but the type says profile avatar. So code that reaches into replyInfo gets the avatar binding's view set rather than the reply-info layout's. I will change the field and the constructor parameter together to ReplyInfoBinding. Changing only one of them would leave the constructor unable to hand the include to the field. I am keeping the parameter name avatarInclude and its position so the argument order stays put. The comment above the constructor warns that callers cast in this order.

The parameter order does not change, but every caller that casts the include argument to ProfileAvatarBinding now has to cast to ReplyInfoBinding. That probably includes the generated Impl subclass, and I still need to check each one. Code that reads views through replyInfo needs a look too, because the members of ReplyInfoBinding may not match the old type's. The same pass renames listener methods, avatar view members and view model accessors in other bindings, so this file should be built together with those. A test should inflate the detail item and assert that replyInfo is a ReplyInfoBinding. It should also check that the fields its callers rely on are present and bound.